The workout case of the meal screen lambda in app.events2 has nothing to open. The calendar's composables offer a screen for meals but none for a single workout. Opening a workout from the calendar should show a simple screen with a close link, the workout's name, and its date, purpose and type wherever they are known. Closing it should call back to the caller. The screen should be findable in UI tests by the workout's id. The caller's other inputs, the image URL and the extra parameters, should be accepted but do not need to be drawn yet.

CalendarComposablesKt gathers the calendar's composables in the form their restart lambdas call. Each one takes its arguments plus a Composer and change flags, builds a @Composable content lambda, casts it to (Composer, Int) -> Unit and invokes it. The meal-plan entry already works this way. The workout case in app.events2.MealScreenLambda has to pass onScreenClosed, workoutId, workoutName, imageUrl, date, purposeType, workoutType and a WorkoutScreenParams. The calendar side has no function with that shape for it to call. It also takes a second flags int, probably because one int does not cover that many parameters.

I'll follow the existing pattern rather than invent a new entry point, so the caller stays uniform with the meal case. The content is a Column tagged "workout_screen_$workoutId" with 8.dp spacing. At the top is a clickable, padded Text that reuses the existing R.string.paywall_close string in the accent colour and fires onScreenClosed. Below it the name appears in the title style. Then come the date, purpose and type in the label style and secondary colour. Typography comes from LocalSylalioTypography and colours from AppTheme, as elsewhere in this object. I'm not adding an image loader: imageUrl and params are only handed on, and the screen draws no image.

For edge cases, a null workoutName renders as an empty title rather than being skipped. listOfNotNull drops any missing date, purpose or type, so there are no blank label rows and no placeholder text.

Alongside this I need the new WorkoutScreenParams class in workoutscreen, an empty class that nothing reads. The caller in app.events2 also needs its imports pointed at meal.MealStyle and at mealplan.NutritionInfoCardModel aliased as NutritionInfoModel. Tests should check three things: the tag carries the id, tapping the close text invokes onScreenClosed exactly once, and only the non-null date, purpose and type appear in that order.